The app's tests only exercise a server that answers, so nothing shows how screens behave when the server is down or a save is refused. We want tests that confirm forms and lists stop their spinners, stay open and tell the user the load or save failed.

The shared base class AppTest already has toast(), which returns only the text of the latest toast. The failure paths I want to cover often show two toasts, such as "Error: #911, Silahkan Login Kembali! " followed by "Gagal Mengambil Data!". So I need a helper that asks whether a given text was ever shown, built on ShadowToast.showedToast. To simulate an outage, I stop StubServer around a block and start it again in a finally clause on the same port, which keeps later tests from breaking when an assertion fails. The restarted server comes back empty.

The check for a failed save repeats for every edit form. Each one resets the toasts, taps the save button and waits until the spinner is no longer VISIBLE. I use that condition instead of GONE because some forms may hide the bar in other ways. Then it asserts "Gagal Menyimpan Data" was toasted and that the activity is not finishing. Putting this in the base class lets MasterDataTest, BarangTest and LoginTest share it.